Web page job tests leave gaps. The test that walks through a pushed page's "open" calls does not check the "image" call, which should open the image gallery detail screen. The one-yuan (yyg) page also makes its own calls that its page fragment answers: login, bind phone, home, wallet, sign, and close. None of these are tested, so any of them could stop opening the right screen, showing the sign dialog, or closing the page, and nothing would catch it. Each of these calls needs test coverage.

The existing test builds a map from page call names to the activity classes they should open, such as "fights", "tab", and "invite". It runs each call against a fresh BrowserTitleActivity page and checks the next started intent. "image" is missing from that map, even though the gallery detail screen, WebImageGalleryDetailActivity, is one of the targets. Adding it is just one more entry in the same loop.

The yyg page is different. Its calls are handled by the page fragment inside OneRmbActivity, not by the generic browser page, so they can't go in the same map. I'll build a second ordered map: "login" to LoginActivity, "bind" to RebindPhoneActivity, "home" to MainActivity, and "wallet" to BrowserTitleActivity. Each call gets its own OneRmbActivity, because a press starts an activity and would otherwise leave state behind for the next one. I'll use the key as the assertion message so a failure names the call.

Two calls don't start an activity. "sign" should show a dialog, so I'll wait until a fragment tagged "SignDialog" shows up in the support fragment manager. The real tag and whether the dialog appears asynchronously still need a check in the fragment code. "close" should finish the page, so I'll check isFinishing on a fresh instance.

Starting OneRmbActivity needs a URL built from POINTS_MALL_URL with "mall" replaced by "yyg", plus tokenType 1. pageShareIsRewardedThroughItsCallback already builds that inline. I'll move it into a private yyg() helper and have both tests use it, so the URL stays the same everywhere.

The tests should pin down the exact class name of each started component, that sign adds the tagged dialog, and that close finishes the activity. The login, bind, and wallet targets probably depend on session state, since the earlier test logs in first. I should confirm the yyg presses behave the same in that state.